Call sites that read from the authentication manager and the request form view models still go through Java-style getter methods. Those classes now expose their values as Kotlin properties, so the callers need to read the properties directly. The rich text editor's image loading must keep choosing between the authenticated and the plain fetch exactly as before.

In the rich text editor's web view client, the request-loading path decides whether a URL belongs to our server by checking `urlString.startsWith(authManager.getServerUrl(), ignoreCase = true)`. URLs that do not match are fetched with a bare `HttpURLConnection` or `HttpsURLConnection`. URLs that match go through the OkHttp client with the `roleCode`, `AUTHTOKEN` and `PORTALID` headers, filled from `getUserRoleCode()`, `getUserAuthToken()` and `getCurrentPortalId()`. The auth manager now exposes these values as properties, and the server URL is probably reached through `domain`. So I switch to `authManager.domain`, `userRoleCode`, `userAuthToken` and `currentPortalId.toString()`. I don't keep wrapper getters alongside the properties, because that would leave two ways to read the same value.

The risky part is the prefix check. If `domain` doesn't hold the same string `getServerUrl()` returned, for example without the scheme, our own images would silently lose their auth headers, so I need to confirm that before trusting it. Other callers need the same conversion: the request form view model moves from `getRequestId()`, `getRequestFormData()`, `getRepository()` and `getExceptionHandler()` to properties, and the remaining callers still need a look. A test should pin down that a URL starting with the server prefix, in any letter case, gets all three headers, and that a foreign URL takes the plain connection.